Some classes, AccountsRefresher among them, still take the old SchedulerProvider type for their threading dependency, while the code they feed is coroutine-based (StateFlow, withContext). The wanted outcome is that every one of these classes takes the coroutine-dispatcher abstraction, so there is one threading type across modules.

AccountsRefresher receives a `schedulerProvider: SchedulerProvider` next to its repositories and `SaveBankAccountsUseCase`. It already exposes its state as a `StateFlow` through `asStateFlow`. So the only mismatch is the declared type of that dependency. The same pattern shows up in TrackingConfig, SecurityLockRepository, KeyPairSigner, the various dependency holders and several repositories, and the work has to happen in all of them together. I change only the type to `CoroutineDispatchers`. I keep the property name `schedulerProvider`, so call sites that read it compile untouched as long as the members they use exist on the new type. That still needs a look.

Renaming the property as well would be cleaner, but it would widen the change. AragDamageReportRepository also needs its `TokenReceiver` switched to `TokenProvider`, in line with the other repositories. Koin module definitions and test fakes that build these classes probably still pass a SchedulerProvider and must be updated. A test should construct AccountsRefresher with test dispatchers and confirm that a refresh emits the expected state.